The model and grid classes check parameters and compare fields through calls on m6.h_2 with single-letter methods such as e and a. Nobody can tell from these names what the checks do. Replace them with the standard, self-describing Kotlin null-check and equality helpers, keeping behaviour identical.

In ViewWrapper the constructor calls m6.h_2.e("model", model) to reject a null model. equals calls m6.h_2.a(this.model, other.model) to compare models. The name is unclear, and the argument order puts the name first and the value second. That order is the reverse of Intrinsics.checkNotNullParameter(value, name). So I have to swap the arguments at every call site, not just rename the call. Intrinsics.areEqual takes the two values in the same order as before, so that call is a plain rename. Its null-safe equality matches the comparison I need for model.

The same pattern appears in Bucket, BucketView, PhotoEntry, VideoEntry, BucketStats and GridLayoutPlanner. There the d variant becomes checkNotNullExpressionValue. I convert them all together and add the kotlin.jvm.internal.Intrinsics import to each file. A test should pin down that equals and hashCode results stay the same, and that constructing ViewWrapper with a null model still throws.